Parts of the Bluetooth GPS provider service are hard to read. Several locals have meaningless names, such as numbered tone variables in the notification switch and an unclear bit-field name in the PRN mask helper. One local shadows a field of the same name. A stream type is written fully qualified for no reason. An API-level check uses a bare number, and an array index carries a redundant "+ 0". I want these spots tidied so the code says what it means, so that later changes to notification tones, fix-error settings and satellite parsing are easier to review. Behaviour must not change.

The notification-state switch reads a ringtone preference in each of three branches and stores it in tone1, tone2 and tone3. Each is passed as the last argument to setForegroundWithNotification. The numbers say nothing, but the preference keys do: fixRingTone, noFixRingTone and warnRingTone. I'll name the locals fixTone, noFixTone and warnTone to match. That keeps each variable tied to its key, and the call sites stay the same apart from the name.

The worst spot is where the error settings are loaded. A local String called gpsBaseError holds the raw preference value. That local hides the float field of the same name, so the code has to write this.gpsBaseError to assign the parsed value. The dgps setting next to it already uses dgpsBaseString for the string and dgpsBaseError for the float. I'll follow that pattern and call the string gpsBaseString. The assignment then targets the field plainly, with no shadowing and no this prefix. I need to confirm the new name doesn't collide with anything else in that scope. The "3" and "2.5" defaults and the parsing stay exactly as they are.

In makeMask, the accumulator is called bitField0_, which is unclear and reads oddly next to the comment above it. Calling it mask matches the method name. The shift expression stays 1 << (PRNs[i] - 1), so the quirks the comment describes stay too: PRNs {1, 3} give 5, PRN 33 lands on the same bit as PRN 1, and PRN 0 sets bit 31. I'm only renaming here, so I won't touch that behaviour in this change.

Three smaller items round this out. The socket read code declares java.io.InputStream fully qualified, while OutputStream beside it is not. I'll use the short name, but first I need to check that InputStream is imported in this file and that no other InputStream type is imported that would make the short name ambiguous. The elapsed-realtime reflection block compares Build.VERSION.SDK_INT against a bare 17, and the comment says API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is that level, so comparing against the constant keeps the same >= bound and names the release. The reflection stays, since the comment explains it keeps the class loadable on older releases. In the GSV loop, parts[i + 0] becomes parts[i]. It's the same index, and the satellite field offsets i, i+1, i+2 and i+3 keep their mapping to PRN, elevation, azimuth and SNR.

I'm deliberately not restructuring anything. The switch, the reflection and the parsing loop keep their shape, so this stays a readability pass that is easy to check. Folding the repeated getSharedPreferences calls together, or replacing the per-sentence arrays, would be real changes and belong elsewhere.

Since nothing should behave differently, the useful checks are regression checks. makeMask should still return 5 for {1, 3}, and PRN 33 should still map to the same bit as PRN 1. Parsing a multi-part GSV sentence should still fill prns, elevations, azimuths and snrs at the same indices. The configured gps and dgps base errors should still come out as the parsed floats, with the same defaults. Each connection state should still pass the ringtone from its own preference key to the notification.